This playlist manager no longer builds against the shared playlist model that the other playlist managers are moving to. It still reads a playlist's id and name, creates the expanded track list, checks whether a load or save is in progress or has gone wrong, and reads when a load happened, all under older names that the shared model does not provide. It should use the shared model's vocabulary so it compiles and behaves like its sibling managers. Cancelling, expanding, failure handling and the staleness check must keep working as they do today.

The manager reaches into the playlist and its loader in three places. In onDestroy, unless status is SAVING, it sets the loader's cancelMode to CANCEL when isLoading() or isSaving() is true. While expanding, it captures thePlaylist.playlistId as basePlaylistId and builds a PlaylistBuilder from playlistId and baseName. It copies the header fields across, feeds the resource arrays in through withArrays, and broadcasts the expanded playlist's playlistId. While loading, it skips all result handling when isCancelled() or isInterrupted() is true. Otherwise it computes the age from loadedAt.

The shared Playlist class does not use those names. Its header fields are id and title. PlaylistBuilder takes the track arrays through addTracks. The builder's and loader's progress follows a pending, running, finished life, so the available checks are isPending() and isRunning(), with hasFailed() for a load that went wrong. The load time is timestamp. The sibling managers are being moved onto the same names, for example isPending() || isRunning() in their onDestroy and addTracks in their expand paths. This manager has to match them or it will not build.

I am mapping each old call onto its counterpart rather than adding adapter methods on Playlist under the old names. The aliases would keep two vocabularies alive, and the other managers have already dropped them. The mapping has to keep the meaning the same. "Loading or saving" becomes "not yet started or running", which still covers every case where the loader has work left, so the cancel in onDestroy is still set whenever a load has not finished. Interrupted becomes hasFailed(). That branch still leaves the results alone: nothing is marked Not Found, Loaded or Failed, and nothing is broadcast. The header copies for fileExtension, titleFormat and extraFlags already use names the shared class has, so they stay as they are.

The staleness rule does not change in substance. It is still currentMillis taken before the load, minus the load time, and the playlist is stale only when maxAgeMillis > 0 and the age is negative or greater than the maximum. I will rename loadedAt to timestamp in the explanatory comment too, so that its worked example of 86400000 against 90000000 still reads correctly. The expand path's use of the base id stays the same: basePlaylistId still comes from the base playlist before any build. The cancelled-expand broadcast and the finished broadcast just read id instead of playlistId.

The other managers and the screens that create playlists are also part of this move. I should probably check any other callers of the old names once everything compiles. I also want to confirm that hasFailed() really corresponds to the old interrupted state, and not to a broader failure that ought to be reported instead of silently skipped.

A test should pin down a few things. onDestroy should set CANCEL on a pending or running loader when status is not SAVING, and leave it alone while SAVING. An expand should produce a playlist with the base id and title, and its tracks should come from the resource arrays. A load flagged cancelled or failed should change no state and send no broadcast. The age check should mark a playlist stale for an age above the maximum and for a negative age, and should be skipped when the maximum is 0.